The interstitial ad helpers in MyAdmobShowAds take their coroutine scope typed as LifecycleCoroutineScopeImpl. That is an internal implementation class from AndroidX Lifecycle, not its public API. Callers who pass the usual lifecycleScope have to depend on it, and the code can break when the library is upgraded. The helpers should accept the ordinary public lifecycle coroutine scope so they keep working across Lifecycle versions.

Right now two functions in MyAdmobShowAds declare their `scope` parameter as LifecycleCoroutineScopeImpl. In the first it is optional and defaults to null; in the second it is required. LifecycleCoroutineScopeImpl is the concrete class behind `lifecycleScope`, but it is not meant to be referenced directly. Tying our signatures to it means any change to that class in a newer Lifecycle release breaks compilation. It probably also forces callers to cast `lifecycleScope` to the Impl type. The fix is to type both parameters as the public abstract LifecycleCoroutineScope and swap the import to match. Nullability and the null default stay as they are.

I also considered widening to plain CoroutineScope. That would hide the lifecycle tie these helpers may rely on, so I'm keeping the lifecycle-aware type. After the change I need to find the call sites, which probably cast to the Impl type, and drop those casts. I also need to check whether the function bodies use anything that exists only on the Impl. A compile check, plus a test that passes an ordinary `lifecycleScope`, would pin this down.